Several files import RxJava's ObservableHide under the alias ObservableWrapper2, and a few other imports are aliased the same way (CoroutineScope, ContextCompat imported twice under two names, AndroidSchedulers). These aliases hide the real type, make signatures harder to read and search for, and split one type across many names. Refer to each type by its real name everywhere, with no change in behaviour.

Right now the controller builds staleFlow and observeNavigationEvents from ObservableWrapper2, which is only an alias for ObservableHide wrapping a ClickRelay. The HomeNavigation interface and other contracts such as AcceptRejectView and PaymentDetailsContract declare their return types with the same alias. The name says nothing about the type, so readers have to look at the imports, and a search for ObservableHide misses these uses. I plan to drop the alias and write ObservableHide in both the import and every declaration. The other option, swapping the declared types to plain Observable, would change public signatures, and it belongs in its own change.

Implementers and interfaces have to move together. If the interface says ObservableHide but an override still uses the old alias, and that file lost its import, the build breaks. Every file that imports the alias has to be updated at once, including adapters like ScheduleDetailsAdapter and ExhibitorAdapter. Files that also alias CoroutineScope, ContextCompat or AndroidSchedulers get the same treatment, with every use renamed. A project-wide search for each removed alias should come back empty afterwards. There is nothing to test at runtime. A successful compile is the check, and the existing tests should keep passing.